The message screens have no test coverage for several paths people actually hit. Nothing checks that an account with no notifications sees the empty view and the "no data" toast. Nothing checks that a pushed card in the team message history does what its command says. The refusals are also untested: a plain member tapping an admin-only card, and a card pushed with no command at all. Coverage is wanted for all of these, so that breaking the message list, the history screen or command dispatch fails a test.

The existing message tests open the message list and tap comment and customer-share items to check where they lead. They never cover an empty list, and they never touch the push-history screen that the team entry on the portal opens. That screen takes cards delivered by push and runs the command inside each one, so that is where any break would show.

For the empty case I log in a fresh account, open MessageListActivity with no intent and wait for a toast. I then check that the toast equals the get_data_empty string and that empty_view is VISIBLE. I wait for the toast rather than asserting right away because the load is asynchronous.

For the happy path I push a card with the helper in PushJobsTest (getui), command openAddRecord. Going through that helper instead of writing rows into storage by hand means the whole push-to-history path is exercised. I reach PushMessageHistoryActivity the way a user would, by clicking customerTeamLayout on the portal. I wait until the list has more items than headers. Then I do two things. First, I click the view the adapter builds at position 0, which is probably the help header; I expect OnlineHelpActivity. Second, I click the first real row, offset by getHeaderViewsCount, and I expect WorkRecordAddActivity. Using the header count keeps the test right if headers change.

For the refusals I need a logged-in user who is not an admin. I add another user, 王经理, to the "公司"+mobile company before logging in. This matches how the admin tests make a plain member, so the logged-in account probably ends up a plain member rather than the founder. I push openCheckInSetting, open the history screen directly and tap the row. The toast must read "只有管理员才可以设置哦！". Next I push a payload that has a title and no command, and I wait for a second row. Row order is not something I want to depend on, so I walk the rows, cast each to Payload, and click only the one whose command is null. The toast must then read "数据格式错误".

These tests need imports for PushJobsTest, Payload and OnlineHelpActivity. Each test uses its own mobile number so the shared server state does not leak between tests.